The work detail screen no longer fits the app's dialog and listener API. Its permission, download-again, follow and delete dialogs use builder calls and click callbacks that differ from those used by other screens. One screen says onConfirm/onCancel, another onDeny, another onLeftClick. The OnItemClickListener import also points at an old package. The screen should build against the one dialog contract the rest of the app is moving to. Every dialog must keep its behaviour: it shows both buttons, confirm does what it does today, and the download-again dialog keeps its custom layout.

Today this activity builds its dialogs with CommonDialog.DialogBuilder and calls showTwoButtons() to get a cancel and a confirm button. The download-again prompt sets its custom layout through setLayout(). The storage-permission dialog passes an anonymous ViewClickListener that implements onConfirm, onClose and onCancel. onConfirm opens the app settings, onClose hands off to DialogUtils.handleClose, and onCancel is empty. Other screens implement the same listener with different names (onDeny, onDismiss, onAttached, onLeftClick), so there is no single contract. Meanwhile the listener is being settled as one interface. It has a single abstract onPositiveClick, plus onNegativeClick and onViewClick defaults that route to DialogUtils.dispatchCancel and DialogUtils.dispatchClick.

I am aligning this file with that contract rather than adding local adapters or keeping the old names as aliases. Aliases would keep several vocabularies alive, which is the problem being removed. The other listener classes, including WorkDetailClickListener, are being moved to the same three names. So for the builder I use showNegative() wherever showTwoButtons() was called and setLayoutRes() in place of setLayout(). For the anonymous listener, onConfirm becomes onPositiveClick, onClose becomes onViewClick forwarding to DialogUtils.dispatchClick, and onCancel becomes onNegativeClick. The OnItemClickListener import moves to com.pellerex.ai.data.listener, because the activity implements that interface.

Edge cases. The permission dialog's negative handler stays empty, as it is now, so it does not go through dispatchCancel the way the interface default would. I keep that as it is rather than change it here, but whether cancel still closes that dialog is worth a look. The follow and delete dialogs use separate listener classes (WorkDetailDeleteClickListener, WorkDetailActionClickListener). Those probably need the same renaming elsewhere, and I need to confirm it. showNegative() must really give the same two-button layout that showTwoButtons() did; I should check that in the builder rather than assume it from the name.

A test should pin down these points:
- On the permission dialog, tapping confirm opens app settings.
- The permission, follow and delete dialogs all show the cancel button.
- The download-again prompt inflates layout_download_confirm and, on confirm, reaches the download window through WorkDetailClickListener.
- The activity compiles against the relocated OnItemClickListener.